ColorConverter.convertPJTFFormat truncates when it scales a fractional color value to the integer range, so "0.5" comes out as "127" and not "128". Both the String and double overloads should round to the nearest integer, so converted PJTF values aren't biased downward.

Right now the String overload of convertPJTFFormat parses the value, multiplies by DIVIDE and casts to int. The comment there admits that this truncates, which is why "0.5" turns into "127". The double overload casts from * DIVIDE to short the same way. Any product with a fractional part gets pushed toward zero, so the output is consistently low. I'll wrap both products in Math.round before the cast. For the String path I cast the long from Math.round to int, and for the double path I cast to short. Exact products like 1.0 keep coming out as 255. I won't use Math.ceil, because that would just bias the result the other way.

The null check on the String path stays as it is. For negative inputs, Math.round rounds half-values up toward positive infinity, which differs from the old truncation. Color values are probably non-negative, so that's likely irrelevant. I'll update the stale comment as well. In UtilJobsTest the expected value for "0.5" becomes "128". The existing assertion that 1.0 gives 255 should stay, so the test pins both the half-way rounding and the exact upper bound.